In the vehicle announcement list, when loading the next page fails, whether the server refuses it or never answers, that page is lost. The next load-more asks for the page after it, so notices are silently skipped until the user does a full refresh. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

The presenter builds a CrmNoticeRequest, calls fetchCrmNoticeList(params), and subscribes a VehicleAnnounceListSubscriber that knows the model, the presenter and whether this is a load-more. The caller probably advances params.pageIndex before a load-more request goes out. The subscriber's onError only tells the view to stop the matching indicator through setRefreshing2(loadMore). Nothing undoes that advance, so after a failure the request object already points one page further and the next load-more skips a page. The subscriber has no handle on the request, so it cannot correct this.

I'll pass the same params instance into the subscriber's constructor. In onError, only when loadMore is true, it will step pageIndex back by one before telling the view. A refresh failure is left alone, because refresh probably resets the index rather than advancing it. I'm rolling back in the error path instead of moving the increment to after success, because that would mean changing the caller's paging flow. pageIndex is nullable, and I assert it with !!, on the assumption that a load-more always has an index set. That is worth checking. A test should simulate a failed load-more and check that the next load-more asks for the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.